The order details screen's click listeners still reach into the activity through the old field names `order`, `payList`/`payParams`, and the static `OrderDetailsActivity.openPayUrl`. The activity's state has been renamed to `orderModel` and `reqPayParams`, and it now opens pay pages itself. The listeners need to follow these renames so the screen compiles, and so that paying, confirming receipt and commenting keep working as before.

In its pay/confirm/comment switch, `OrderPayActionListener` reads `activity.order` for several things: to decide whether an order is overseas, to get its wap pay URL, to pass to `showConfirmDialog`, and to put into the comment bundle under "order". For overseas orders it calls the static `OrderDetailsActivity.openPayUrl(activity, url)`. For other orders it bundles `activity.payList` and `activity.payParams` for `PayMethodNewActivity`. The activity now holds the order as `orderModel` and the pay parameters as `reqPayParams`. Opening the wap page is now an instance method, `openPayWebPage`. So every one of these references except `activity.payList` has to move.

I keep this a pure rename. Calling the instance method on `this.activity` fits the activity owning the web-page launch. The bundle keys stay the same: "payList", "payParams" and "order". That way `PayMethodNewActivity` and `OrderCommentActivity` read the same extras as before. `payList` keeps its name. The sibling listeners need the same treatment. `OrderStatusClickListener` and `OrderActionClickListener` pass `activity.order` to the delete, cancel and remind calls. I still need to look for any other readers of the old fields or of `openPayUrl`. A test should check that an overseas order opens its wap URL. It should also check that a domestic order starts the pay-method screen with the same payList and the request params under "payParams", and that confirm and comment receive the same order object.